When the small group lesson enters turbo mode, every remote member who is not on stage is marked as not seen. After turbo mode ends, those members stay un-pulled, even if the student never chose to hide them. Leaving turbo mode should bring back every remote video except the ones the student chose to hide.

Right now, entering turbo mode walks the members. For each one not on stage, the local view at index 0 stops its push. Each remote view calls seeOrNoSeeHim(member.lolUserId, false) and also sets member.notSee = true. On exit, the local view pushes again. Remote views pull only when member.notSee != true. So notSee carries two meanings at once: the student's own choice to hide someone, and the system's temporary hiding in turbo mode. After one turbo cycle, every remote member who was off stage counts as "notSee", and their video never comes back.

The fix is to stop writing notSee on entry, so the flag keeps only the student's preference. The exit check can stay as it is, and I'll update the comments to say what notSee means. I could track turbo-hidden members in a separate set instead, but that isn't needed: the exit path already checks !member.isOnStage, so membership is known from the same condition. One thing to check is whether a member's stage status changes while turbo mode is on. A test should go through enter and exit and assert that notSee stays false and the stream is pulled again, and that a member the student chose to hide is still not pulled.